The home draft cloud view model still passes the draft data source's boolean flag under an outdated argument name, so it no longer matches the data source it builds. Both paging requests should use the current name so the screen keeps building, with its all-drafts and folder-drafts behaviour unchanged.

Right now requestAllDraftCloud builds its DraftDataSource with isGetDraftId = false, and requestFolderDraftCloud builds its source with isGetDraftId = true. The folder function's KDoc describes itself in terms of that flag too. The data source's parameter is now called filtering, probably as part of a wider naming cleanup; other callers are also moving to names like onFailure and onSuccess. So these named arguments must follow it. I keep the named-argument style instead of passing the boolean by position. A bare true or false next to onFailure and sort would be unreadable and easy to misplace.

The values stay exactly as they are: false for all drafts, true for the folder view. Each factory still stores the new source in currentPagingSourceAllDraft or currentPagingSourceFolderDraft after each invalidation. The KDoc needs the same rename so it doesn't describe a flag that no longer exists. A test should check that the all-drafts source is non-filtering and the folder source is filtering, and that each stored reference is the newest source.